The top status bar controller keeps its FlightCommandFacade in a field named "listener" and exposes it through setListener. It is not a listener. It is the thing the controller calls to start landing or return-home. The name misleads readers and callers. The bottom controller has the same problem. Both should name this dependency for what it is, and their docs and callers should match.

In TopStatusController, a FlightCommandFacade is stored in a field called listener and set through setListener. onLandingClick calls listener.startLanding and onReturnHomeClick calls listener.startReturnHome, each passing a callback that routes the result to onLandingResult or onReturnHomeResult. The class is already a listener itself, since it implements OnLandingListener, OnReturnHomeListener and View.OnClickListener. A field also called listener therefore blurs which side receives events and which side issues commands. I am renaming the field to flightCommand and the setter to setFlightCommand, and updating the class Javadoc that tells callers to set it before a landing or return-home click.

MainBottomController follows the same pattern with sendReturnHome, so I am renaming it the same way to keep the two consistent. Its doc comment changes too. In FlightPanelController, the calls to stateController.setListener and uiController.setListener become setFlightCommand. I considered a looser name like "command" or "facade", but flightCommand says plainly what is being driven. Nothing else changes: the null-before-set precondition stays as it was. No new test is needed beyond compiling. A wiring check could assert that a landing click reaches the injected facade.